ProfileEvent's toJson writes its JSON keys from fields whose names have nothing to do with what they hold. "local_time_ms" is filled from a field called context, "user_id" from slotId, "nt" from isH5, "datetime" from h5Failed, and so on. That makes the serialisation hard to read and easy to break when someone edits it. The fields should carry names that match the values they hold, and the JSON output must stay exactly as it is now.

Right now toJson builds a fresh JSONObject and fills it from fields named context, adData, adSource, slotId, isVerticalAd, adType, adStatus, isH5, h5Failed and adId. Each one goes out under an unrelated key such as local_time_ms, tea_event_index, session_id, user_id or user_unique_id. The logic itself is sound. user_id is only written when the value is greater than zero. user_unique_id is always present and becomes JSONObject.NULL when empty. $user_unique_id_type, ssid and ab_sdk_version are skipped when empty, and nt is skipped when it equals NetworkTypes.NetworkType.UNKNOWN.value. The only trouble is that the names hide all of this.

I'll rename the fields after the keys they feed: localTimeMs, eventIndex, sessionId, userId, userUniqueId, userUniqueIdType, ssid, networkType, datetime and abSdkVersion. I won't add comments beside each put call. Comments drift, while proper field names travel to every place that reads or writes the fields. The conditions, the null handling and the order of keys all stay as they are, so this is a pure rename.

The fields are probably declared in the Event base class or filled in by other code, so I still need to check every declaration and every assignment, including any readFromCursor or fillJson-style methods, and update them to match. Any reflective or string-based access would also need a look. A test should serialise events with userId of zero and of a positive value, an empty and a non-empty userUniqueId, and networkType set to UNKNOWN and to something else. It should then assert that the keys and values are the same as before the rename.